The home screen's update-status listener is written against unreadable single-letter types and members. Because of that, no one can tell what it checks before showing the update snackbar. It should use the named Play Core and Tasks APIs, keeping the same behaviour, so the update flow can be read and maintained.

Right now HomeUpdateStatusListener implements a.f.a.f.a.h.b, and its callback is d(Object). The callback casts the argument to a.f.a.f.a.a.a_2, reads field b, and calls homeActivity.showUpdateSnackbar() when that value is 11. The surrounding code already moves to named types. HomeActivity now holds an AppUpdateManager and implements InstallStateUpdatedListener. The sibling HomeUpdateResultListener becomes an OnSuccessListener that reads AppUpdateInfo through its accessors. This class should match: it implements OnSuccessListener, overrides onSuccess(Object), casts to AppUpdateInfo, and compares installStatus() to 11.

I am keeping the literal 11 and the Objects.requireNonNull check so behaviour stays identical; swapping in a named constant is a separate decision. The one assumption is that the old field b is the install status. The existing comment and the sibling's mapping of its fields support that, but I should confirm it. A test should pin down that a status of 11 triggers showUpdateSnackbar exactly once and that any other status does nothing.